Loading nearby businesses on the select-location screen can crash. This happens when the response comes back null, or when a business's primary tag matches no known category. In those cases the screen should still get the results and simply leave the affected icons unset, without crashing.

In the `onSuccess` callback, the presenter walks through `response.getResults()` and, for every business that has a primary tag, looks the tag up with `businessRepository.getCategory` and copies the category's icon onto that business. The parameter is annotated `@Nullable`, yet the loop dereferences `response` right away. The lookup result is also used without a check. So a null response or an unknown tag throws before `view.onBusinessesReceived` is reached.

I'll fold a `response != null` check into the loop condition so a null response skips the loop entirely. I'll also guard the `setIcon` call with an entity-null check. That keeps the fix in place and still passes whatever arrives on to the view, including null. Whether the view handles a null response correctly still needs a look. Tests should cover three cases: a null response reaches the view without throwing, an unknown tag leaves that business's icon unset while the other businesses still get theirs, and the known-tag path is unchanged.